In the settings screen, pressing Save when permission 2 has not yet been granted only prompts for the permission. Once the user grants it, nothing is saved, and they have to press Save again. Worse, the grant is treated as if it came from the device-icon flow, so icon picking may start unexpectedly. Granting the permission after pressing Save should go on and save the data.

Right now the btn_save case calls checkPermission(2) and saves only if it already holds. In onPermissionsGranted, a grant under request code 2 always leads to takeIcon(). The code assumes code 2 can only come from the icon path, where code 3 is taken as already granted. The problem is that Save and the icon picker both ask for permission 2 under the same request code. When the result comes back, the callback cannot tell which flow asked for it.

I'll keep a boolean field recording which flow last asked for permission 2. The btn_save case sets it to true before checking, and ll_device_icon sets it to false. onPermissionsGranted then calls saveData() for code 2 when the flag is set, and keeps takeIcon() otherwise. The code-3 branch stays as it is. Giving Save its own request code might look cleaner. But checkPermission takes the permission index and, probably, uses it as the request code too, so a separate code would mean changing that shared helper in BaseActivity, which needs a look. The flag keeps the change local.

A test should grant permission 2 after Save and check that saveData runs and takeIcon does not. It should also check that a later icon tap, followed by a grant of 2, still leads to picking the icon.